Code that talks to a host whose version is unknown has to invent a version string before it can ask Product for the product moniker or the remote name. There is also no single place that answers whether the printer prints on continuous roll media or on cut sheets. Callers need both, answered consistently.

Today Product offers getMoniker and getRemoteName only with a version argument, and isLegacy decides the legacy case from that string: it counts as legacy when it starts with "03", "4" or "5". A caller with no known version therefore has to pick some value. An empty string matches none of those prefixes, so passing "" means "current". I want one-argument overloads that pass "" explicitly, so the meaning of "unknown version" is fixed in one place instead of guessed at each call site. I am not adding a separate "unknown" flag through isLegacy, because the empty-string behaviour already gives the right answer.

For the feed question, I add a static isContinuousFeed. The "feed" system property is read first, and otherwise the "Feed." option comes from ControllerConstants.getOption, defaulting to "cutsheet". The value is trimmed and compared to "continuous" ignoring case, so stray whitespace or capitals in a config value don't flip the answer. I should check that getOption really falls back through the variant, product and Default entries as the comment claims. Tests should cover the property overriding the option, the default giving false, and " Continuous " giving true.